The Robolectric test classes for the mall app keep copying the same small helpers. Several classes each write their own lookup of a seeded server record by id, their own read of a TextView's text, and the same two-line check of which activity was started next. List row counting, row text and waiting for a toast are repeated too. These copies drift, and each new test class adds more. I want the tests to share one set of these helpers, so each test reads as a short statement of behaviour. What the tests check and the seeded data they use should stay the same.

In MerchantDetailTest there is a private static partner(id). It walks server.state().getAsJsonArray("partners") and returns the JsonObject whose "id" matches. If none matches, it throws an AssertionError. The class also has a private text(Activity, int) that casts a view to TextView and reads its text. Whenever a click should open another of the app's screens, the test calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name. The other test classes follow the same pattern with their own helpers. OrderCommentTest has order(id) plus private rows, rowText, waitForRows and list helpers. OrderTest uses row("orders", ...) and copies a seed with a JsonParser round trip. Several classes spell out the same waitFor callable that polls ShadowToast for a given message.

None of this is specific to merchants. The helpers are scattered because each class added what it needed, one at a time. Every test class already extends MallTestCase, so that shared base is where they probably belong. Then MerchantDetailTest can drop partner and text along with their now-unused imports, TextView and JsonObject.

I won't move partner and order over under their current names. I'll replace them with one lookup that takes the array name and the id, record("partners", "7") or record("orders", "5"). That covers every seeded table without a helper per table. The important detail is that it must return the live object inside server state, not a copy. The tests change the fake server through it, with addProperty("lat", "") to make a merchant without a position and remove("image2") to drop a photo. A copy would silently turn those setups into no-ops. Where a test really wants a fresh object, as OrderTest does when it clones a seed order, a separate copy helper keeps that intent visible. When nothing matches, the lookup should still fail with an AssertionError that names both the table and the id, the same as partner does now.

For the started-activity check I'll use a helper, next(activity, expectedClass), that asserts the class and returns the Intent. Returning it matters because some callers go on to inspect the intent, such as the photos intent's getType() being "partner". Callers that only care about the class can ignore the result. getNextStartedActivity consumes the intent from the shadow's queue. The helper should do the same, so a later call still sees the next launch, as the current code does. One edge case: if nothing was started, the current code fails with a NullPointerException. The helper should probably fail instead with a clear assertion message saying that the expected class was never launched.

The text helper is still called in this class and in OrderCommentTest after the local copies go, so the shared version has to keep the same signature, (Activity, int). The same goes for list, rows, rowText, waitForRows and a toast wait that takes the expected message. OrderCommentTest's list(OrderCommentActivity) wrapper calls a general list(activity, id) that unwraps the PullToRefreshListView. Whether every other test class still compiles once its private copies go needs a look across the suite. A leftover private helper with the same signature would shadow the inherited one and hide drift.

There is no new behaviour to test here. The existing tests are the specification, and each assertion should keep its exact meaning. The launch checks for SellerPhotoActivity and ProductActivity, the "no_map_info" toast for merchant 7, and the missing second photo for merchant 1 should all pass exactly as before. The main risk is a helper returning a copy instead of the live record, and the map and photo tests would catch that because their setups rely on the change reaching the server.